Three small bugs in the game-record screens need fixing. In the collection, clearing all saved games keeps the old row selected. If a new game is saved and then Delete is pressed, it can remove that new game under the stale selection. In personal replay and in the classic books, trial stones placed while the auto-demo runs survive the demo's next move, though a manual step discards them. Turning the screen during a demo leaves the old timer running against a destroyed activity. Clearing should drop the selection, a demo step should behave like a step, and the timer should end with the screen.

In SaveActivity, the Clear confirmation resets the stored total to 0 and wipes the database. Both language branches do this. Neither resets clickedrow. Because the counter restarts, the next saved game gets id "1" again. A stale clickedrow of 0 then points at it, and Delete would remove a game the user never selected. The fix is to set clickedrow to -1 in both branches, next to deleteAllDataFromSql. The existing comment already warns that the two branches must stay in step. I'd rather do this than rely on the list's click handler. That handler skips the blank row only for new clicks, and does nothing about a selection made before the clear.

AutoDemoStart in PersonView and ClassicView advances Hands, clamps it at mHands, and redraws. It never touches the trial-stone state (rHands, rBlackWhite, rPlayed). A manual step clears that state, so trial stones from before the demo linger after a demo move. I'll clear the same arrays in the non-clamped branch only. Past the last move nothing is drawn, so nothing should be discarded either. The loop bounds need to match the array sizes the step code uses: 225 hands by 2 colours, and a 15×15 board.

The timer driving the demo is mTimer in each activity. onDestroy releases the ad view but leaves the timer alone. After recreate, the old TimerTask keeps calling into the dead view and updating the hands text. Cancelling mTimer in onDestroy, before super.onDestroy, ends it with the screen. I should check that mTimer is always non-null by onDestroy. If it is created lazily, the cancel needs a null guard.

Tests go in CollectionTest and its classic counterpart. For the collection: select row 0, clear and confirm, save again, press Delete, and assert that idStr_list is still ["1"]. For replay, I'll factor out a helper that saves, opens, and gets past the start image. The demo test then starts the auto-demo, taps a trial stone at (1,1), and waits for "1/3". Tapping (1,1) again should then find rPlayed[1][1] equal to 2, which shows the earlier trial stone was dropped. Next, recreate the activity, idle the main looper, and wait a couple of seconds. The hands text must still read "1/3", which proves the timer stopped.